IncompleteNotesFragment builds its self-removal transaction through a type named u and methods r, m and k. Their meaning is unclear, so the cleanup after notes load is hard to read or check. It should use the standard, readable fragment transaction API with no change in behaviour.

When a non-null IncompleteNotes resource arrives, the fragment passes it to callback.onIncompleteNotesLoaded. It then takes getFragmentManager(), begins a transaction typed as u, and calls r(this), m(this) and k(). From the neighbouring loader fragments, r and m are probably remove and detach. The other loaders end with i(), which becomes commit(). This one ends with k() instead, so it is probably the immediate commitNow. I will use FragmentTransaction with remove, detach and commitNow.

Keeping commitNow here, rather than matching the siblings' commit, preserves the existing timing. The fragment leaves the manager right after the callback instead of on a later pass. commitNow is allowed here because nothing adds the transaction to the back stack. The null branch and the callback order stay the same. A test should check that after a non-null load the callback fires first, and that the fragment is no longer in the manager straight away, without idling the main looper.